The ShakePopupViewModel_Factory and its sibling factories are typed against unclear names: c_2 and f_2 from dagger.internal, plus an adapter b_2.d pulled from an androidx camera compat package. A view-model factory has no reason to depend on camera internals, and the names hide what each type is. The factories should read and compile against Dagger's own factory, provider and adapter types.

Today ShakePopupViewModel_Factory implements c_2 and keeps its repository provider in a field of type f_2. Both public create overloads and the constructor take or produce f_2. The javax.inject.Provider overload wraps its argument with b_2.d, imported from androidx.camera.camera2.internal.compat, before calling the constructor. From how they are used, c_2 is probably Dagger's Factory, f_2 is dagger.internal.Provider, and b_2.d is the javax-to-Dagger provider adapter. So the fix is to name them that way: implement Factory, type the field and parameters as dagger.internal.Provider, and adapt with Providers.asDaggerProvider. I spell dagger.internal.Provider out in full because javax.inject.Provider is already imported under the short name, and a second import would clash. The other option is aliasing or keeping the unclear names, but that leaves the camera dependency in place.

The same renaming has to happen in every factory that follows this pattern. That includes the subscribe, unsubscribe and check-subscription use-case factories, the orders-list and settings view-model factories, and probably more. Comments that mention create(f_2) or b_2.d need to follow. A test should check three things: get() builds a new ShakePopupViewModel every call, each call asks the provider for the repository again, and the javax overload adapts the provider and constructs the same way as the Dagger-provider overload.